The menu renderers now extend the Renderers library's `Renderer` instead of the in-house `ContentRenderer`. The shared `RendererClickListener` still only accepts the old type, so those renderers cannot use it for index-dispatched clicks. It should take the library `Renderer` instead.

Right now `RendererClickListener` imports `ContentRenderer` from a `renderer` package. It stores that type in a public field, next to the bound item and an index, and takes it as the constructor argument. The package name is unclear: other files import the same class from `rendering` or `renderers`. The surrounding code is moving to `com.pedrogomez.renderers`. `MenuCategorySectionRenderer`, `MenuCategorySectionRowRenderer` and the promotional renderer now extend `Renderer<...>`. `HomeSpecialsTabFragment` now works with `Renderer<*>`, `ListAdapteeCollection` and `RendererBuilder`. Any of those renderers passed here would no longer type-check.

I only swap the import and the field and parameter type to the library `Renderer`. I keep it raw, as `ContentRenderer` was, so that call sites with different item types still fit. I keep the unusual argument order (item, renderer, index), which the Javadoc points out, so callers only need their types adjusted. I still need to check that anything reading `renderer`, including the forwarding in `onClick`, only uses methods that `Renderer` provides. I also need to update callers in files not yet migrated. A test should build the listener with a library `Renderer`, check that `item`, `renderer` and `index` keep their values, and check that a click forwards the bound item for the given index.